The user information screen, and the other screens that read the logged-in user, are still written against old accessor names on the current-user model (getSex, getSaveDirectory, getAvatarUrl, plus getUserDetail, getUserDir and getId elsewhere). Since the user model became UserInfo2, these names probably no longer resolve. The screen needs to show the signature, nickname and gender again, and to load the big avatar from the logged-in user's own folder and head-image URL, so the profile page works after the model rework.

Right now loadUserInfo fills the sex field from getSex() and builds the cached big-avatar File from GPApplication.usersPath plus getSaveDirectory(), with UserSession.getBigHeadImgFileName() as the file name. It then passes getAvatarUrl() to ImageLoader along with the UserInformationActivity$1 callback. onClickHeadIcon builds the same File and URL for the $2 callback. UserInfo2 has getGender(), getHeadImgUrl() and getFolderName(), which returns the uin as a string, or an empty string when uin is 0. It has none of the names this activity calls. So I'm switching the three call sites to those accessors. The callbacks, the file name and the loader call stay as they are. Each avatar lookup still ends up under usersPath plus the user's folder.

I'm using getFolderName() everywhere instead of keeping a different per-user directory getter. SetUserHeadIconActivity and LoginResponseCallback write and compare the same big and small head images under that folder, and readers and writers have to agree on the path. One edge case: if the page were somehow reached while logged out, the folder name would be empty, and the path would fall back to usersPath itself. The login callback now stores the big avatar URL through setHeadImgUrl, which is what this screen reads. Gender comes from a string field, so whatever the login code sets is what shows. A test should check that after login the page shows the stored signature, nickname and gender. It should also check that the avatar path resolves to usersPath plus the uin plus the big head image file name.